The radical incentive manager has fallen out of step with the APIs it depends on. The ad info model now exposes personalAward, strategy, remainTime and expireTime. Date and reporter helpers, and the ad service entry point, have been renamed. As a result the manager no longer builds. It also still runs its heartbeat on a hard-coded interval, when the interval should come from plugin settings. Nothing in it tracks whether the app is in the background or casting. The manager needs to build again, keep its new-user, old-user and countdown behaviour, and take its timing from configuration.

The manager reads almost everything from adInfo. New-user status and the benefit deadline come from benefit, the buffering check and ad duration from quotaRecord, and the live and completed checks from duration and endTime. The ad info type now carries personalAward, strategy, remainTime and expireTime instead. The day checks call DateUtils.isToday and DateUtils.isWithinTimeSpan, and the reporter call is IncentiveAdReporter.setVipStatus. Other places that moved to the same helpers, such as the watch frequency limiter and the coupon dialog policy, now use DateUtils.isSameDayAsNow. This file has to follow the same renames or it will not compile.

Most of the work is a one-to-one mapping, and I keep the logic around it intact. newUserBenefitTime and isNewUser move from benefit to personalAward. It is still multiplied by 1000 and compared against System.currentTimeMillis(), so isPaused, isStopped and the remaining-time text behave as they do today. remaining and durationSeconds move to strategy, with the same fallbacks: 0 for buffering, and 900 when durationSeconds is negative. isLive checks remainTime > 0 and isCompleted checks expireTime, keeping the expireTime > 0 guard so a missing value never counts as completed. freeAcquiredTime keeps its 1800 default and its clamp for negative values. isStopped keeps its branch: a null personalAward, or a new user, means stopped once the deadline passes, and anything else means stopped. The old three-argument isWithinTimeSpan call becomes isSameDay(curTime, pendingStreamTime, 0). Whether those two really mean the same thing still needs a look in DateUtils.

getAdDurationDays is the one place without a clean counterpart. benefitDuration seems to have no match on personalAward, so I read newUserBenefitTime there. That field is treated as a timestamp everywhere else in this file, so dividing it by a day's seconds may not produce a day count. The fallback is seven days whenever the value is not positive. This mapping needs checking against the model before it ships, not taking on trust.

Two behaviour changes come with the migration. First, the heartbeat loop waits on PluginSettings.inst().mRadicalIncentiveDelayTime, read on every iteration and multiplied by 1000, instead of RadicalIncentiveConstants.HEART_BEAT_INTERVAL. The cadence can then change remotely without a release. I read the setting each time rather than caching it, so an update applies from the next tick. Second, the prepare step used to call adService.prepareAd with a production AdPrepareParam. It now calls adService.addResultCallback(null), which fetches the ad control config that carries the switch. I keep the existing try/catch on the IO coroutine so a failure stays silent, as before.

I am also adding two nested helpers. The first is an ActivityLifecycleCallbacks that counts started activities. It calls setBackground(false) when the count goes from zero to one, and setBackground(true) when it drops back to zero. The `startedCount > 0` guard stops a stray stop event from pushing the count negative. The second is a BroadcastReceiver that reads the "is_casting" extra, defaults to false, and calls setCasting. Both presumably depend on setBackground and setCasting being members of this object. I still need to confirm that, and to find where these helpers get registered with the application and the host's cast broadcast.

Tests should pin down the mapping: isPaused is true only for a new user before the deadline, isStopped covers both its branches, and isBuffering and getAdDurationSeconds fall back to 0 and 900. The heartbeat delay should follow the setting. For the lifecycle counter, background should change exactly at the zero boundaries and tolerate an unmatched stop. The cast receiver should treat a missing extra or a null intent as not casting.